In the Downloads screen, each finished entry's click handler for DoneRow is already cached by hand inside its own group. The Compose compiler can wrap that lambda in a second remember, which is wasted work. I want the lambda cached only once, by the existing manual logic, so the row's recomposition behaviour stays predictable.

Right now DownloadsScreenContent opens a replace group for each done entry. It checks composer.changed for onOpen and for entry, reads composer.rememberedValue, and builds a new lambda that calls onOpen(entry) only if an input changed or nothing is stored yet (Composer.Empty). It then stores the lambda with updateRememberedValue. The lambda literal itself is written as plain code in a composable. With strong skipping, the compiler probably memoizes such a lambda on its own, adding a second remember slot inside the same group. That duplicates the manual cache and adds group slots that the hand-written bookkeeping does not expect.

The fix is to mark the literal with @DontMemoize and import it from androidx.compose.runtime. I keep the manual remember rather than deleting it and relying on the compiler. The explicit invalidation on onOpen and entry is the part I want to control. A test should confirm that DoneRow receives the same onClick instance across recompositions when onOpen and entry don't change, and a new instance when either one does.